The photo and thumbnail test classes each carry their own copy of two helpers. One builds a small single-colour PNG to upload. The other reads a stored image back and sums it up as its leading bytes, size and rough colour. The copies are almost word for word the same. The only difference is which table the read-back helper queries. Keeping two copies in step is tedious and easy to get wrong. I want one shared pair of helpers that both test classes use, with the table chosen by the caller. The tests should check exactly what they check today.

PhotoTest has a package-private static png(Color) that paints an 8x6 BufferedImage in one colour and writes it out as PNG bytes. It also has stored(int id), which selects the photo column from loki.photo for that id, strips the first two characters, and parses the rest as hex. It then decodes the image, samples the pixel at (3,3) and returns something like "ffd8 8x6 red". ThumbnailTest has its own png, identical in body, and its own stored(int id), which differs only in querying loki.thumbnail. The two test classes are in different packages, edu.cyroza.loki.photo and edu.cyroza.loki.thumbnail. So package-private helpers in one cannot be reached from the other, and that is probably why the copies exist.

The smallest fix is to make PhotoTest's helpers public and give stored a table name as its first parameter. ThumbnailTest then imports both statically and drops its own copies, along with the imports they needed: BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and ImageIO. HexFormat is still imported there, and it probably still needs a look whether anything else in that class uses it. I could move the helpers into a new shared utility class, which would be cleaner in principle. But PhotoTest already owns them and nothing else needs them yet, so widening visibility is the lighter step. I could also pass the column name, but both tables keep the bytes in a column called photo, so the table alone is enough.

Building SQL by concatenating the table name is acceptable here because only test code calls the helper, with fixed literals "photo" and "thumbnail". The id is concatenated the same way as before. The colour classification also stays exactly as it was: red needs red above 200 and blue below 60, blue needs blue above 200 and red below 60, and anything else falls back to Color.toString(). Any test that expects those labels keeps working.

Every call site has to change. In PhotoTest that means the calls on ids 11, 13, 21 and 22, each becoming stored("photo", id). In ThumbnailTest it means the calls on ids 11, 13, 21 and 22, each becoming stored("thumbnail", id). If I miss one, the one-argument form no longer exists and compilation fails, which makes a missed call site obvious rather than silent.

No new test is needed. The existing expectations, such as "8950 8x6 red" after a PNG is stored directly and "ffd8 8x6 blue" after an upload has been converted, already pin down the behaviour. Both suites should pass unchanged apart from the extra argument. That confirms the shared helper reads the right table in each case, and that the thumbnail tests now rely on PhotoTest's png.